Several network calls fail without telling the app. When fetching the server date fails, through a JSON parse error or a network error, the caller never hears back and waits indefinitely. The offline fallbacks for brands, models, colors and structs report failure when cached data exists, and stay silent when the cache is empty. Logging an error with a null message can also crash. Every failure should reach the caller, and cached data should be used when it is present.

The date fetch calls `callBack.onSuccess(object.getLong("date"))`. Its JSONException branch only prints the stack trace, and its `onError` is empty. `SCallBack` only has `onSuccess`, so the caller gets nothing back on either failure. I'm giving `SCallBack` an `onFailure(String errorMsg)` method that takes only a message string, the same shape as in `CallBack`. Both failure paths will call it with the exception's or the ANError's message. Every implementer of `SCallBack` elsewhere in the project now has to add `onFailure`, and those call sites need a look.

The brand, model, color and struct `onError` branches call `callBack.onFailure` when the local DB size is `>0`. That is inverted: failure should be reported only when there is nothing cached to fall back on, so the check becomes `==0`. I'm not touching the else branches, which probably serve the cached data, but they need a look.

`anError.getMessage()` can be null, and `Log.i` rejects a null message. Prefixing it with `""` avoids that crash. The same fix applies in the adapter's `addCar` error log.

Tests should check three things. A malformed date response and a network error each trigger `onFailure` exactly once. An empty table plus a network error reports failure. A populated table plus a network error does not.